The shared runtime, node and layout APIs that this helper class depends on have been renamed: the composition-local type and its map accessor, the mutable state holder type, the text-field state type, the modifier and applier singletons, the node-function setters, the node update call, and the dark-theme check. This class still uses the old names, so it no longer compiles. Its references need to match the new names so the build succeeds again. The composition, theming, filter-field and item-list behaviour must stay exactly as it is.

This helper class still uses the old names of several APIs that have been renamed underneath it. It reads context through a `CompositionLocal` and the current locals through `currentCompositionLocalMap()`. It casts remembered state to `MutableStateHolder`. `setFilterField` and `renderItemList` take a `TextFieldState`. It reads `ModifierCompanion.INSTANCE`, `ComposeAppliers.INSTANCE` and the upper-case `NodeFunctions` constants, writes node properties through `ComposeRuntime.updateNode`, and checks the theme with `CoercionHelper.isDarkTheme`. Those declarations now exist under different names, so every one of these references fails to resolve.

The fix is a straight rename at each use site. `CompositionLocal` becomes `CompositionLocalKey`, and `currentCompositionLocalMap()` becomes `currentLocalMap()`. The state holder becomes `a0_2` from package `U0`, and I import it in place of `app.runtime.MutableStateHolder`. The text-field parameter type becomes `u0.K_2`, written with its package, and the `textfield.TextFieldState` import goes away. The singletons become `instance`. The node-function members become `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. `updateNode` becomes `update`, and `isDarkTheme` becomes `isDark`. Some of the new names, such as `a0_2` and `K_2`, are unclear. I use them as they are declared rather than adding aliases or wrapper types that would only hide the mismatch.

I could keep the old names alive through adapter classes or extra static methods. That would add a second path to the same runtime, and every other caller is being moved to the new names anyway. `NavigationToolbarLambda`, `ComposeComponentsKt` and `ScreenLambda` make the same switches: `a0_2`, `currentLocalMap`, `instance`, `update` and the camel-case setters. Matching them keeps one vocabulary across the project.

Nothing in the control flow changes. I touch only names and leave every `shouldExecute` mask, group key, dirty-bit computation and changed-comparison alone. Two spots need care. The first is the cast of the remembered color-scheme value, which is stored into an `ObservableValue` variable. The second is `rememberScrollFlag`, whose return type and cast move to `a0_2`. Both rely on `a0_2` still being an `ObservableValue` and on `mutableStateOf` still returning it. That looks right from how other files treat it, but I still need to confirm it against the declaration. The same goes for `u0.K_2`: `composer.changedInstance(textFieldState)` and `renderItemList` should treat it exactly as they treated the old type.

Callers of `setFilterField`, `renderItemList` and `rememberScrollFlag` in other files have to pass or receive the new types. Those files are part of the same rename. After the edit I will search the project for any leftover `MutableStateHolder`, `TextFieldState`, `INSTANCE` on these singletons, `updateNode`, `currentCompositionLocalMap` and `isDarkTheme`, and fix any I find.

The main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. The dark-theme branch should still pick its value when `isSystemInDarkTheme` is true. `renderItemList` should emit the same box node with its measure policy, local map, key hash and modifier applied. `rememberScrollFlag` should return the same `a0_2` instance across recompositions, starting at `false`. `setFilterField` should still forward the default modifier and a null predicate to `renderItemList`.